Several API callbacks, including the coupon details one, log through Logger calls named `a` and `b`. It is unclear what these names mean, and they do not match the logger's usual level methods. Logging should use the logger's standard level calls so it is readable and consistent, with messages and behaviour unchanged.

The coupon details callback writes two log lines through `Logger.a`. One is "err " plus the error response, written before the message is shown and the dialog dismissed. The other is "getCouponDetails " plus the response data, written before `activity.offer` is built and `bindOfferData` runs. It is unclear what `a` stands for. The `com.orhanobut.logger.Logger` API probably names its levels `d`, `e` and so on, so I will map `a` to `d` here. I will use a direct rename rather than adding a wrapper, so nothing else in the callback moves.

The same mapping has to go through every callback that uses these calls. Across the project, `a` becomes `d` and `b` becomes `e`. That includes the Java callbacks that cast to `Object`, and the two-argument call in `ItemRemoveCallback`, which probably resolves to the message-plus-args overload; that still needs a check. The other files should get a look for any remaining `a`/`b` calls. A test should confirm that the code builds, that the log text stays the same at the new level, and that the error and success paths still show messages, set the offer and bind exactly as before.